Several small Runnable task classes, AddCallbackItemTask among them, take an int lambdaId constructor argument that their own docs call unused. Callers pass a meaningless value such as 1. The parameter should go, so the constructors state only what the tasks need and callers stop passing filler.

AddCallbackItemTask keeps the center, the callbackId and the pending CallbackPackageItem, and its constructor also accepts an int lambdaId. The doc comment says that value is unused, and the assignments store only the other three. In URLEventCallbackCenter the call site just passes a literal 1. CompletePackageTask, SendEventTask, RedirectRunnable and FeedbackRunnable follow the same pattern. I'll drop the parameter from each constructor and remove the "lambdaId is unused" note from each doc comment. I won't keep a deprecated overload, because the argument never carried meaning and the classes are small internal tasks.

Removing the parameter breaks every caller that still passes it. So I'll update both posts in URLEventCallbackCenter, and I still need to find and fix the construction sites for SendEventTask, RedirectRunnable and FeedbackRunnable, probably in the dispatcher and activity code. Behaviour doesn't change. A test only needs to confirm that posting these tasks still adds the item or completes the package as before, and compilation catches any missed caller.